The favorites screen always shows the full list and gives no way to narrow it. It also cannot remove the favorites a user has checked. The history screen is getting keyword search, bulk deletion of checked rows and a live count of checked rows. Favorites should behave the same way. Typing a keyword should show only matching favorites, and an empty keyword should show all of them. Deleting should remove every checked favorite, then empty the selection and reset the count. Without this, users have to clear favorites one at a time, and the two screens act differently.

Today FavoritesViewModel injects FavoriteRepository and keeps a private retryTrigger that is a MutableStateFlow(null) and is never assigned. So flatMapLatest subscribes to favoriteAll exactly once, and the list can never be filtered. Nothing exposes the selection size, and nothing deletes the checked favorites. The history view model is moving to a keyword-driven retryTrigger and a service search call, and the favorites side should follow that pattern.

I'll make retryTrigger a public MutableStateFlow of String that starts empty, and switch to repository.service.search(keyword). flatMapLatest already exists, so a new keyword cancels the previous query instead of merging results, and the empty string covers the "show everything" case. I'm not adding a separate reload trigger. The repository becomes BookmarkRepository, resolved through a public koinLazy. FavoritesLoadJob reads koinLazy.value and selectedIds from outside, so both must be reachable. That job now calls the DAO's deleteByIds directly instead of running a task inside a Room transaction. I'll also add a selectedCount flow with updateSelectedCount, plus simple aliases (selected, listFlow, stateFlow) for the callers that expect those names.

Ordering matters in deleteSelected. FavoritesLoadJob reads selectedIds when it runs, not when it is created, so I must clear the selection only after run() returns. Otherwise it would delete nothing. The history model avoids this by copying the ids first; here I rely on the order inside the same coroutine. If nothing is checked, the job gets an empty array, which should probably be harmless, but it's worth checking. Tests should confirm three things: a keyword emits only matching favorites and an empty keyword emits all. Deletion removes exactly the checked ids. Afterwards selectedIds is empty and selectedCount is 0.